On the quarter-point rewards screen, if loading a page of results fails for any reason other than an invalid token, the list stops loading for good. Further scrolling never fetches more. A failed page should be requested again on a later scroll, so a temporary network error doesn't leave the list stuck.

In `Club_RewardQuarterPoint`, the paging request's `onFailure` only handles the exact "Token invalid" message by showing the logout dialog. Any other error is dropped. Nothing clears `isLoading`, and `page` has probably already been advanced to the page being requested. So the scroll trigger probably keeps seeing a load in progress and never fires again. Even if it did, it would skip the page that failed. The fix is to undo both pieces of state on failure: step `page` back and clear `isLoading`.

The callback may not run on the main thread, and these fields are touched by scroll handling. So I'll do the reset inside `runOnUiThread`. I'll step `page` back only when `myPage > 0` and `page == myPage`, where `myPage` is probably the page number this request captured. That guard stops a stale failure from rolling back a page that has since moved on, and it never takes the counter below zero.

The token-invalid path keeps showing its dialog. Other failures still show nothing to the user. A test should pin down that after a non-token failure on page N, `isLoading` is false and the next scroll requests page N again.